In the tab pager's page-change listener in FaddishActivity, the selected page index parameter of onPageSelected is named `i`. It reads like a loop counter, yet it drives the tab data lookup, the current tab index and the "sort" analytics value. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The onPageSelected callback receives the newly selected page index as `i`. It then uses that value in several places. It is stored into mViewPagerPosition. It bounds-checks and indexes `data` to get the DataBean, which supplies lable_name and childTags. It is passed to setCurrTabIndex. And it is written as the "sort" entry in the buried-point args for MaterialBPointAgent.onEvent. With a one-letter name it is easy to confuse with a loop variable, or with mPosition, which holds the second-level tag index and is reset to 0 in this same method. Calling it `position` makes clear it is the pager position, the same meaning mViewPagerPosition keeps.

This is a pure rename, scoped to the method parameter. I have to replace every use of `i` inside the body, including the `data.size() > i` check, so that nothing refers to a stale name. The parts of the method not shown need a look too, to confirm `i` appears nowhere else in the body and that no local or field named `position` would be shadowed. The compiler will catch a missed use. No other file changes, and there is no new behaviour to test. A quick manual check that swiping tabs still updates the label row and sends the same analytics values is enough.